In the top bar, the menu, search, sync and options buttons show nothing, so users cannot tell what they are or find them. Each button should show its content again, with the same actions on click. The top bar and side drawer also have to keep building now that the app's color names are lowerCamelCase and the user's name and email are read another way. The gradient and the "Usuario:" and "Correo:" lines should look the same.

Today the four IconButton calls in TopBar have empty content lambdas. They still respond to taps: one of the handlers shown calls onShowTextSearch, another onSync, and the options button either toggles the dropdown or calls onAlert when there is no internet. But nothing is drawn inside them. The gradient uses AppColors.BackgroundDark, BackgroundGray and BackgroundRed. DrawerContent reads userManager.name and userManager.email directly.

The AppColors object now declares backgroundDark, backgroundGray and backgroundRed in lowerCamelCase. Their ARGB values stay the same, and the comment there says the names do not describe the colors. So I only swap the references and keep the gradient's order and its doubled dark entry. For the user's details I call userManager.getName() and getEmail(). I should check that UserManager really exposes those accessors and that they return what the old properties did.

For the button content, I could write an Icon inline in each lambda. The sibling components, such as the date picker, dropdown and view-item dialog, instead take their fixed content from a per-file holder object with numbered lambda_n entries. I'll use the same pattern here and fill each button from ComposableSingletonsMyMenuLateralComponent, lambda_1 through lambda_4, even though those names are unclear. I need to check that each entry matches its button: menu, search, sync, then options. The options icon should appear whether or not the dropdown can open. A UI test should check that each button renders its content, that each click still calls the right callback (onAlert when offline), and that the drawer shows "Usuario: " and "Correo: " followed by the user's name and email.